The one-week start screen stays empty when its week-start data arrives after the screen has been built. Only data supplied before the view exists ever shows up. The list should show the everyday text whenever the data is set, before or after the view is ready.

Right now `setData` only stores `weekStartObject`. In `initView`, when that object is non-null, the adapter is just told `notifyDataSetChanged()`. The comment says this only works if `setData` ran first. Looking closer, I don't see `adapter.setObjects` being called on that path either, so the adapter is probably never handed the everyday text in either order. That needs a check in `TodayLuckAdapter`. If data usually comes in after an async load, the view is already built, nothing pushes it to the adapter, and the list stays blank.

I'll handle both orders. In `initView`, I'll pass `weekStartObject.getEverydayText()` to `adapter.setObjects` before notifying. In `setData`, I'll do the same once `adapter` exists, guarding against a null adapter and a null object. I'm not delaying the push to a later lifecycle callback, because this is simpler. A test should call `setData` both before and after view creation and check that the adapter holds the everyday text. Setting null data after creation should not crash.